After rotating the device while the font picker bottom sheet is open, the recreated sheet still shows fonts, but picking one goes nowhere. The editor's selection callback is gone at that point, so the tap is lost or may crash. The recreated sheet should close instead, so the user picks the font again from the editor.

In onCreate the fragment sets its bottom-sheet style and builds fontIdsList. It relies on fontPathSelectionCallback, which the caller provides when it opens the sheet. When the system recreates the fragment, for example after a rotation, it uses the no-arg constructor and restores state. The callback is a plain field and is not carried across, so it comes back null, and a font tap has nowhere to go. Keeping the callback across recreation would mean reattaching it from the host activity or through a listener interface. That is a bigger change to how the editor talks to the sheet. A smaller step is to check for a null callback in onCreate and call dismiss() there, so the stale sheet closes.

I still need to confirm that dismiss() is safe to call this early in the lifecycle. I also need to check whether the click handler guards against a null callback. Some other files may need related tweaks. A test should rotate the device with the sheet open and check that the sheet closes and nothing crashes. It should also check that a normal open still shows the sheet and delivers the chosen font.